In the image-text consult fragments, several private steps of the consult flow have names that say something other than what they do. The chat button's handler only loads the user's profile. The "waiting dialog" step shows no dialog. The "commit order" step asks whether to attach a medical record. The "medical record auth" step actually starts the consult. The "timeout" step registers a broadcast receiver. This misleads anyone tracing the flow. I want each step named for its real job, in every fragment that shares this flow, with no change in behaviour.

The flow in this fragment is a chain of small methods. The chat button calls startImChat, which only requests getPersonInfo for the signed-in uid. A later step calls requestMedicalRecordAuth, which shows the loading indicator and starts the consult through LaunchConsultHelper. On onConfirmed, that step hides loading and calls commitConsultOrder. When hasMedicalRecord is set, commitConsultOrder asks the user whether to attach the record; declining clears the flag. Either way it ends in showWaitingDialog, which does nothing but call checkConsultStatus. Separately, when consultReceiver is null, the code calls onConsultTimeout, which gets the LocalBroadcastManager instance and creates an IntentFilter listening for "reject". Almost none of these names matches the body, so the sequence reads wrong.

The fix is a pure rename to checkPersonInfo, launchConsult, requestMedicalRecordAuth, checkSpecialistStatus and registerConsultReceiver. I am keeping checkSpecialistStatus as a separate method rather than inlining it into checkConsultStatus. That keeps the diff to renames, and the step stays a named point in the chain. The awkward part is that requestMedicalRecordAuth moves to a different method. The old holder (the LaunchConsultHelper starter) has to become launchConsult first, and only then can the record prompt take the freed name. Otherwise a careless replace-all would point callers at the wrong body. So I rename carefully and check every call site: the onConfirmed callback, the caller inside the consult-status handling, the chat button listener, the three branches of the record prompt, and the null-check before receiver registration.

The same flow exists in ImageTextConsultFragment3. It gets the same renames, including its caller after askType is set to VOICE. Its Javadoc, which currently apologises that the method shows no dialog despite its name, becomes a plain note that it delegates to checkConsultStatus. launchConsult is final but not private. Its old name may be referenced from other classes in the package or from the base class, so I still need to search the project for any other caller before I finish.

Nothing about conditions, callbacks or ordering should change. A test should pin down the sequence as it stands. A chat click triggers the profile request. A confirmed launch leads to the record prompt. Cancelling the prompt clears hasMedicalRecord before checkConsultStatus runs. With no record, checkConsultStatus runs directly. The receiver is registered only while consultReceiver is null, so repeated calls do not register it twice.